Picking a stream quality in the player choice dialog does not play the right thing. The handler passes the option's title where a playable address is expected, both when casting and when opening the stream directly. It also depends on an unclear session check and an unclear layout helper, and it imports the dialog factory from a package the rest of the code has moved away from. The wanted outcome: the chosen quality's stream plays or casts, the bottom player sheet still looks the same, and the class builds against the current packages.

Right now, when the user taps a quality, the click handler gets the current cast Session. If `c()` is true it calls `showQueuePopup3` with the option's `title`. If the player picker setting is 1 it builds a bottom sheet dialog. Otherwise it calls `playEpisode`, again with `title`. A title is a display string, not a stream, so cast and direct playback are both handed the wrong value. The `url` field is the one to send, and the sibling quality callbacks already use `arrayList.get(0).url` for casting.

The `c()` call on Session has an unclear name. What it checks is whether the session is connected, and `isConnected()` says that directly. The bottom sheet's layout params come from an unclear helper, `i_2.c(0, ...)`, fed by `DialogFactory.configureDialog`. As far as I can tell it sets a transparent window background and returns fresh `WindowManager.LayoutParams`. I'd rather state that directly: create new LayoutParams and call `setBackgroundDrawable(new ColorDrawable(0))` on what `configureDialog` returns, which is probably the dialog's Window. This drops the odd dependency and is clear to read. The existing `WindowUtils.applyWindowParams` call still fills in the params, and gravity 80 and MATCH_PARENT are still applied afterwards. `DialogFactory` now lives in `dialogs`, so the import moves there.

The session-check and layout-helper fixes are also needed in `StreamDialogClickListener`, `QualityDialogCallback` and `QualitySelectCallback`, so those change together. A test should check that the chosen index's `url` reaches `showQueuePopup3` when the session is connected, and reaches `playEpisode` when the picker is off. It should also check that the picker sheet still gets a transparent background and is anchored to the bottom at full width.